The click-binding helper in ViewHelpers has the one-letter name `F`. At every call site, such as the back and submit buttons on the feedback screen, the name doesn't say what it does. Give it a name that states its purpose, so readers see that it attaches a click action. Behaviour must not change.

FeedbackActivity binds its back button and submit button through ViewHelpers.F, passing a FeedbackClickHandler with codes 0 and 2. Many other screens use the same helper in the same way, and some pass a lambda instead of a handler object. Examples are the settings, about, image preview and explorer activities, BrowserFragment, LinkShortCutFragment and CustomerQRCodeDialog. Nothing is broken. The problem is readability, because `F` says nothing about attaching a click action.

I am renaming the helper to `onClick` everywhere. I am not adding an alias, because two names for the same thing would leave the old cryptic one in use. The rename has to cover both overloads, the handler-object form and the trailing-lambda form, and every caller in the project. Any caller I miss will fail to compile, and that is useful here because the compiler finds them for me. The handler codes and view ids stay as they are. The only check needed is that everything still builds and that the buttons still respond to taps.